The scanner screens identify their dialogs with bare numbers such as 22, 23, 24 and 33. These are scattered across the remove-scanner and edit-filters logic. Nothing shows what each number means, and nothing stops two screens from picking the same value. Give these dialogs named, shared identifiers so the code is readable and collisions are easy to spot.

In ScannersListActLogic, onRemoveScanner stores the row and calls m_provider.showDialog with 24. onCreateDialog builds the OK/Cancel confirmation only when the id equals 24 and returns null for anything else. EditFiltersActLogic does the same with 22 for the dirty-back exit prompt, 33 for an empty name and 23 for a duplicate name. The show side and the create side must agree on each literal. Someone changing one number probably won't notice the other.

I'll put these ids in one shared constants class, SharedDialogId, and reference them from both ends in both files. I prefer that to per-class private constants because ids from different screens may pass through common dialog plumbing, and one table makes clashes visible. The constants should probably keep the current values so behaviour stays the same. I still need to check that no other caller passes those literals, and that the inline comment in EditFiltersActLogic that still says "dialog 33" gets updated. A test should show that removing a scanner still opens the confirmation and that empty or duplicate names still raise their warnings.